The sound-sensing packet callback still calls unclearly named helpers, gom.a for collecting kept sounds into a list and gmi.T for defaulting a possibly-null delay to zero, when standard library utilities do the same. This makes the code hard to read and maintain. It should use the well-known Guava equivalents, consistent with the other files being moved over the same way.

In the sound-sensing callback, the filtered stream of sounds is collected through a Collector held in gom.a, and when rescheduling the notification task the remaining delay is passed through gmi.T with Duration.ZERO as a fallback before being added to CustomSoundsDetector.NOTIFICATION_DELAY. Neither name says what it does. Judging from usage, and from the sibling files that replace gom.a and gmi.T the same way, these are an immutable-list collector and a first-non-null helper. So I'll swap in ImmutableList.toImmutableList() and MoreObjects.firstNonNull, importing both from Guava. I'm not touching the rest of the builder or scheduling logic.

Points to watch: firstNonNull throws if both arguments are null, but Duration.ZERO is never null, so a null remainingDelay still yields zero and behavior is preserved. toImmutableList rejects null elements; that matches what the old collector probably did, but it's worth checking that the filtered sounds never contain nulls. A test should confirm that a null remaining delay schedules at exactly NOTIFICATION_DELAY, and that kept sounds keep their order after the filters.